Several ValueConverter and ViewAndErrorMapper cases (ValueConverter 8, including the file attachment card without a local copy, and 27; ViewAndErrorMapper 20 and 23) have no semantics property of their own to write their values to. They need distinct, named properties, so each case records its value separately and does not collide with other properties or with each other.

Today SinkOptions declares one SemanticsPropertyKey per recorded property, such as markKey, prepareKey and FLAG. Each is built with a merge function that keeps the parent's value, so a child never overrides it. The four converter cases have no key that fits. Reusing an existing one, such as assignKey, would mix their ints with unrelated values on the same node. So I will add four new keys in the same style, with the same keep-parent merge policy, each named after what it records: unit, flush, select and scroll. Which key the original cases wrote to is unclear, so the comments should say that.

SinkUtils needs matching setters for flush, select and scroll, plus an alias of its properties table that ValueConverter 8 reads. The unit key probably only needs to mark a node, so it probably gets no setter. Tests should check that each setter lands on its own key and that none of the new keys shares a name with an existing one.